The CVS integration refers to its settings and messaging service through the type name VcsProvider2. The name says nothing about what the type does, and it reads as an arbitrary numbered variant. CvsLanSettings, CvsCommand, CvsOptions and CommandExecutor should refer to it by a name that describes its role as the VCS settings manager. Behaviour must not change, so that the code is easier to follow and maintain.

Right now CvsLanSettings keeps a public field named manager typed as VcsProvider2, and getManager() exposes it. It also registers a config property listener that calls VcsProvider2.getInstance() directly to check hasSetting(key) and to run refreshSettings(). While the refresh runs, the listener is detached and then re-attached. After registering the listener, the code assigns manager from getInstance(), sets the provider name to "CVS", builds a CommandExecutor and loads the CvsCommand config. Each use I can find is about settings: hasSetting, getSetting, refreshSettings, setProviderName. So the role is a settings manager, and I am renaming the type to VcsSettingsManager.

This is a pure rename. I am not adding a wrapper or an alias, because that would leave two names for the same thing. The singleton access through getInstance() stays the same, and so do the listener ordering and the remove/add guard around refreshSettings(). The comment saying the listener does not depend on the field should name the new type. Every other reference has to move with the type: CvsCommand.options, CvsOptions.logger and CommandExecutor.provider. I still need to search the rest of the project for remaining uses, including any reflective or string lookups. A test should check that changing a known setting key still triggers exactly one refresh and that getManager() returns the same singleton instance.